In the view binders, the field description strings passed to view lookups still carry old underscore-prefixed names like '_swt20' or '_btnConfirm'. The fields they fill are now called alert20Switch, confirmButton and so on. When a required view is missing, the error message names a field that does not exist, which misleads anyone debugging. The descriptions should match the current field names.

In the alerts activity binder, each switch is found with findRequiredView and cast with castView. Both calls take the same descriptive string. The lookups for swt20, swt10 and swtExp describe the fields as '_swt20', '_swt10' and '_swtExp'. The assignments, though, go to alert20Switch, alert10Switch and expiredAlertSwitch. The strings seem to be used only in lookup messages, as the comment above them says. So the mismatch probably does not change binding, but it does make any failure message point at a name nobody can find.

I'll change only the quoted text so each string names the field actually assigned. The view IDs and the assignment targets stay as they are. I won't rename the IDs or the fields, since layouts and other code may depend on them. The same stale-name pattern appears in other binders: FAQ, send message, forgot password, debit status, the fragments and others. I'll fix all of them the same way, so that every description matches its target field.

A useful check is a test that inflates a layout missing swtExp and asserts that the error mentions expiredAlertSwitch.